The ad-handling code uses opaque names such as `e`, `f`, `y4.a_2` and `o4.f_2` for ad-load callbacks and SDK types. That makes it hard to tell which method handles a failed load and which handles a successful one. The names should say what each method and type does, with behaviour unchanged.

In AdLoadCallback, `e(o4.k_2)` clears `AdSessionHolder.interstitialAd` on failure. `f(Object)` casts the loaded object to `y4.a_2`, stores it statically and then attaches an AdRequestCallback as the content callback. The meaning is only visible in the comments and bodies. I'll rename `e` to `onAdFailedToLoad` and `f` to `onAdLoaded`, and refer to the interstitial type as `y4.InterstitialAd`. This is a rename only, not a wrapper or an alias. The overrides must match the base class `a_2`, so its abstract methods need renaming too, and those still need a look.

The same base methods are overridden in RewardedLoadCallback and AppOpenLoadCallback, so they change as well. Other places also have to follow:
- the static field and the local variable in `countAction` in AdSessionHolder
- the `load` call in AdRequestCallback
- the banner size type and its `getHeightInPixels`
- `ConsentInformation.canRequestAds` and the field types in MainActivity
- the variable types in AdSessionHolderTest

Nothing about behaviour should shift. The existing test should still pin down that a shown interstitial is replaced by a different non-null one.